The data-binding implementation classes for our layouts (the custom title bar, the fragment screens, the include layouts) register their id-only views against a `R.ViewIds` class. The rest of the app and the generated resource class expose view ids as `R.id`, so these bindings need to refer to the standard ids. Otherwise the static view-id tables in every binding are tied to the wrong class and may not build.

Each binding Impl has a static block that fills `sViewsWithIds`, a SparseIntArray that maps a view id to its slot in the bindings array. In `CustomTitleBarBindingImpl`, `title_bar` through `ic_add_customer` take slots 1 to 9, and slot 0 is the root. Every lookup goes through `R.ViewIds.<name>`. Android's resource class publishes view ids under `R.id`, so I take `ViewIds` to be a nonstandard name that probably doesn't resolve against the real R class. The fix is a straight rename to `R.id`. I'm not adding an alias class, because that would hide the mismatch and need upkeep as layouts change.

The slot numbers must not move. Comments in several classes tie them to constructor casts, for example bindings[10] as an ImageView in FragAddTakeRecordBindingImpl, and to the array sizes passed to mapBindings. So only the qualifier changes. The same edit applies to every binding class, including the fragment and include bindings, and I still need to grep for any leftover `R.ViewIds` references. The main check is that the project compiles and each binding inflates with the view at the expected slot. For the title bar, that means `icAddCustomer` resolves to slot 9.